The code uses unhelpful names in several places: the init thread class `T1`, listener parameters named `arg0`/`arg1`/`arg2`/`arg3`, and a download result named `b`. This makes the code hard to read. We want clear, descriptive names throughout, with behaviour unchanged. The test that counts live init threads must keep matching the thread class after it is renamed.

The activity starts its background init work with `new T1().start()`. That thread runs initCmmEnv and passes the Hashtable to the UI handler. The name `T1` says nothing about this, and the javadoc on `mUIHandler` refers to it by that name. The listeners in the activity, in Baoyue6Activity and in SinaAuthDialogListener still use generated-style parameter names such as `arg0` and `arg1`, and the download flag is just `b`. I'm renaming them to what they mean: `InitThread`, `parent`/`view`/`position`/`id`, `dialog`/`which`, `e`/`out`, and `downloaded`. These are pure renames, so no logic changes.

The catch is the test. `t1Threads()` finds live threads by checking whether the class name ends with "TuijianMusicActivity$T1". After the rename that check would match nothing and always return 0. The "init thread ends with the screen" assertion would then pass trivially and test nothing. So I'm changing the suffix to "$InitThread", and I'm renaming the helper to `initThreads()` and the baseline variable to `before` for consistency. The test should still record the count before setup and wait until it returns to that baseline after destroy.